The date-picked listeners in the work-order and monitoring screens each implement their own date-selection interface, and these come from several different packages. They also call static helper accessors on the activity to format the date. We want them all to use the PickerView library's time-selection callback directly, so that the pickers are wired up one consistent way.

Today WorkOrderDatePickedListener implements datepicker.DateSelectListener. Its onDateSelected(Date, View) looks up tvTime through the activity's findCachedView and sets its text to InstalledWorkOrderActivity.formatDate(activity, date). That is a static helper that takes the activity as its first argument. The sibling listeners do the same with DateSelectListener types from datepicker, picker, widget and listener, and one of them uses an interface whose name, fa.g_2, is unclear. The pickers are PickerView's, so the cleanest fix is to implement com.bigkoo.pickerview.listener.OnTimeSelectListener and override onTimeSelect. Adding adapters for each local interface would keep the scattered types around, so I am not doing that.

Once the callback comes straight from the library, I can call the formatter as an instance method: installedWorkOrderActivity.formatDate(date). InstalledWorkOrderActivity probably needs formatDate to be a public instance method, so that needs a look. The view argument stays unused. The other listeners switch in the same way, and the no-op change listener moves to OnTimeSelectChangeListener. A test should pick a date and check that tvTime shows the activity's formatted text.